The members injector for AddPropertyViewModelApp, and its siblings for SideMenuViewModel, ProfileViewModel and the SearchResultsViewModel factory, are typed against unclear names, gq.a_2, hq.d_2 and ur.a_2, and not against the standard Dagger and javax.inject types. So the Dagger component cannot hand them ordinary providers, readers cannot tell what contract they honour, and tooling treats them as unrelated types. They should present themselves as a normal Dagger members injector or factory that takes standard providers. Their behaviour, their parameter order and their dependency count must stay exactly as they are.

Today PropertyViewModelMembersInjector implements gq.a_2 for AddPropertyViewModelApp. It holds 31 final fields, each typed ur.a_2 of some dependency. The constructor and the static create() take the same 31 arguments in the same order. create() passes them straight into the constructor and returns the result as a gq.a_2. The class comments describe the behaviour in terms of injectMembers and per-call get(). So gq.a_2 is plainly playing the role of a members injector, and ur.a_2 is playing the role of a provider. Nothing in the class needs them to be anything else.

The problem is that those names mean nothing outside this code. The rest of the graph, and anyone reading it, expects dagger.MembersInjector and javax.inject.Provider. The other generated-style classes have the same issue. MyPropertiesInjector, MyPropertiesMembersInjector and ListingViewModelFactory all use gq.a_2, ur.a_2, or hq.d_2 in the factory's case. They should move together so the classes can be wired into one component with standard providers. In the factory, hq.d_2 becomes dagger.internal.Factory.

My approach is a pure type substitution. The implemented interface becomes dagger.MembersInjector<AddPropertyViewModelApp>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<T>, and create()'s return type becomes dagger.MembersInjector. I'll write the names fully qualified instead of adding imports, which leaves the import block alone and avoids any clash with same-named types. I won't wrap the old types in adapters. That would keep two parallel abstractions alive for no gain, since these classes only ever call get() and expose injectMembers. I also won't reorder or rename anything. The comments already warn that AreaRepository, PropertyTypesRepository and LocationsRepository each appear twice, so a reorder would still compile while silently misrouting values.

The main risk is shape mismatch. injectMembers must still match MembersInjector's single-argument signature, and every get() call must resolve against Provider. I need to check injectMembers and the static inject helpers further down, including any calls into AddPropertyViewModelBase_MembersInjector. If those helpers take ur.a_2 or raw values, they have to agree with the new types. Every caller of create() or the constructor will also stop compiling if it still passes ur.a_2 instances, so the component or module code building these injectors probably needs the same switch. Doc comments that still say "ur.a_2 is asked via get()" will be stale afterwards and should probably be reworded to refer to Provider.

Beyond these four classes, I should search for remaining uses of gq.a_2, hq.d_2 and ur.a_2. If nothing else references them, they may become removable. That is a separate decision, and I'd confirm it before deleting anything. The duplicate-typed pairs stay exactly as fragile as before, with the same comments guarding them.

A test should build the injector through create() with 31 distinct Provider instances, each returning a recognisable object. It should call injectMembers on an AddPropertyViewModelApp and assert that every field received the value from its matching provider. It should pay particular attention to the duplicated pairs, areaRepository versus areaUnitsRepository, propertyTypesUtils versus propertyTypesRepository, and locationsRepository versus locationsRepositoryApp, since only a test can catch those being crossed. It should also assert that create() returns something usable as a dagger.MembersInjector, and that each provider's get() is called once per injectMembers call. That keeps the behaviour the class comments describe.